When stamina regenerates in the background, the one point gained on each countdown tick lives only in memory. If the player closes the game afterwards, the restored stamina is lost. Each regenerated point should be saved as soon as it is granted, so the save file matches what the player sees. A home-screen test should confirm that a regenerated point reaches the save.

Right now the Timer task in GameVariable runs every second. While power is below 10 it decrements MyData.runTime, and at zero it adds one power and resets runTime to 300. Nothing writes the record, so the gain is in memory only. I am making that branch call GRecord.writeRecord(0, MyData.gameData) right after the increment. I am saving at the point of change rather than hoping a later save somewhere else catches it, because the game could be closed before any other save happens. A write every 300 seconds is cheap.

The HomeTest case that already checks the full-power menu bar is where I test this. Power is at the max there, so I subtract one and set runTime to 1, which makes the very next tick grant the point. Then I restart the timer. The timer fires on its own thread, so I poll MyData.gameData.getPower() for up to 50 × 100 ms and then drain the posted runnables. The assertion reads record slot 0 back through GRecord.readRecord as MyGameData and expects power 10. Checking only the in-memory value would not prove the save happened. The finally block already restarts the timer. It now also deletes record0.json so other tests start without a leftover save.